The system-bars coroutine, which adjusts orientation and the system bars when fullscreen changes, still extends the unclear base class Y5.j. It overrides opaque methods named r and t and takes a W5.d_2 continuation. Its sibling coroutines (channel playback, settings load, playlist loading, EPG fetch, the editor effect) are being moved onto the standard Kotlin suspend-lambda base. This one should match them, so readers see the normal create/invokeSuspend shape and the same Continuation type everywhere.

SystemBarsCoroutine currently extends Y5.j and implements g6.e_2. Its constructor takes a W5.d_2 continuation and passes arity 2 up to super. The g entry point calls r with the continuation first and the scope second, then calls t with Unit. r builds a fresh instance from context, fullscreen and refreshCounter. t holds the body: it calls n_2.V on the result and leaves orientation and system bars untouched when there is no Activity. Nothing in it is wrong at runtime. The trouble is readability and consistency, because the other coroutine classes in this set are switching to kotlin.coroutines.jvm.internal.SuspendLambda with create and invokeSuspend.

I am following the same mechanical pattern as PlayChannelCoroutine and the others. The base becomes SuspendLambda. The constructor parameter becomes Continuation. r becomes create(Object, Continuation), which puts the scope first, matching SuspendLambda's signature. t becomes invokeSuspend. The argument order in g has to flip to create(scope, continuation), and the cast on the second argument changes from W5.d_2 to Continuation. Getting that order wrong would fail the cast at runtime, so that is the spot to double-check. The body of invokeSuspend stays as it is, including the n_2.V call and the COROUTINE_SUSPENDED local. g still returns Unit after running the body.

Anything that constructs this class with a W5.d_2 probably still needs checking, to be sure that value is really a Continuation. A test should launch the effect with and without an Activity context and confirm it completes without a ClassCastException.